In SQLObjectDirectoryContent, the note that content is stored and typed as SQLObject whatever S is sits in a Javadoc over the COPYRIGHT constant. Generated docs therefore attach it to the wrong member. It should appear in the class documentation so readers of the class see it.

Right now the sentence "Content is stored and typed as SQLObject, whatever S is." is a Javadoc comment directly above the public static COPYRIGHT field. Javadoc binds a comment to the declaration that follows it, so the note is documented as describing the copyright string. The class signature, SQLObjectDirectoryContent<S extends SQLObject> extends AbstractDirectoryContent<SQLObject>, is what the note is really about: the superclass is parameterized with SQLObject rather than S. Anyone reading the class docs misses that point.

I move the sentence into the class-level Javadoc, just before the @param <S> tag, so it sits beside the explanation of S, and I delete the misplaced comment. I considered rewording it onto the field, but a copyright constant needs no such text. No behavior changes and nothing else needs editing. A doc build should show the note on the class and not on COPYRIGHT.